The view model behind the account screens (change password and edit profile) is called SearchViewModel, although it has nothing to do with search. Its two results are named firstResult and secondResult, and two different operations share the name launchLookupJob, told apart only by their argument lists. Anyone reading the change-password fragments, the click dispatcher or the auth-cookie handler has to look up which is which. The wanted outcome is that the class, its result streams and its operations are named for what they do, and that every caller reads that way. Behaviour stays exactly as it is.

Today the view model holds three MutableLiveData streams of Resource<Any>. firstResult is set from the password-change call through repository.api.changePassword. secondResult is set from the auth-cookie fetch through ProfileCookiesFetcher. profileResult carries the profile edit. The two launchLookupJob overloads differ only in that the password one also takes a params map. In ChangePasswordComposeFragment, one call site passes params and so reaches the password change. AuthResourceHandler passes only url and authorization and so reaches the cookie fetch. Nothing in the names says so, and the comments have to explain that handler kind 0 serves firstResult and kind 1 serves secondResult.

The fix is a rename only. The class becomes AccountViewModel, which fits the header comment that already calls it the view model of the account screens. The streams become passwordResult and authCookiesResult, and the overloads become changePassword and fetchAuthCookies. I am not merging the two streams or changing how the handlers switch on kind. That would change behaviour, and the aim is readability. I keep the class in its app.search package for now, so imports only change the class name. Splitting the operations into separately named functions also removes the risk of an argument-list mix-up quietly routing a call to the wrong request.

Every reference has to follow. ChangePasswordComposeFragment needs its generic type argument, its getViewModelClass, its two observe calls and the changePassword call updated. ChangePasswordFragment needs the same apart from the changePassword call, which ClickDispatcher makes for it, and its header comment mentions the class by name. ClickDispatcher casts to the view model in both the password branch and the edit-profile branch. AuthResourceHandler both imports and casts. Other code probably refers to the class too, such as an edit-profile fragment or a view-model factory keyed on the class, and that still needs a look. A cast left on the old name would fail to compile rather than misbehave at runtime, so the compiler should catch any I miss.

Behaviour must stay as it is: observers stay bound to viewLifecycleOwner, with handler kind 0 on passwordResult and kind 1 on authCookiesResult. A test should pin down three things. Calling changePassword updates only passwordResult. Calling fetchAuthCookies updates only authCookiesResult. getViewModelClass returns the class the base class instantiates.